`NetWorkManager.sendBlocking` can misbehave. A spurious wakeup or an interrupt makes it return early and then crash on an empty list. The interrupt is also swallowed. The response list is written outside the lock. It should wait reliably for the response, return null when interrupted, and keep the thread's interrupt status.

Right now `sendBlocking` takes `lock`, queues a task that calls `sendRequest`, and calls `lock.wait()` once. The callback adds the response to `list` before it enters `synchronized (lock)`, so that write is not ordered with the waiter's read under the monitor. If `wait()` returns spuriously, `list.get(0)` throws on an empty list. If the thread is interrupted, the catch prints the stack trace and falls through to the same `get(0)`, and the interrupt flag stays cleared.

My fix is to move `list.add(response)` inside the synchronized block and wait in a `while (list.isEmpty())` loop, which is the standard guarded-wait form. I'll keep the existing lock and wait/notify rather than switching to a latch or future, so the change stays small. A null response still counts as delivered, because adding null makes the list non-empty, and the caller gets null back as before. On interrupt I restore the flag and return null when the list is empty, and I update the doc comment to say so. Tests should cover a delivered response, a null response, and an interrupted caller getting null with its interrupt flag still set.